The foreground-process lookup in the notification receiver uses cryptic local names (`alp`, `tp`), so readers cannot easily tell what each holds. Rename them to say what they are, so the logic is easier to follow and review. Behaviour must stay exactly the same.

`findForegroundProcess` asks the `ActivityManager` for the running app processes and checks only the first entry. If that entry's importance is `IMPORTANCE_FOREGROUND`, it fills a `TopActivityInfo` with the process name and the push-history flag from `AppState`. The logic is fine. The trouble is that the locals are called `alp` and `tp`, which only make sense once you decode them, so I want to rename them to `processes` and `topProcess`. I am not restructuring the method, for example by iterating the whole list to find a foreground process. That would change behaviour, and the comment says explicitly that only the first entry is checked.

Edge cases stay as they are: a null or empty list still skips the block, and a non-foreground first entry still does not return from inside it. Because the rename is local to the method, nothing else in this class needs to change. Related files may need a similar look. A test should confirm that a foreground first process yields its `processName` as `packageName`, and that a null list, an empty list, or a non-foreground first entry still produces the same result as today.